The Playlist API was renamed, and this playlist manager service no longer compiles against it. The playlist's display name is now `title`. The expander's result is produced by `build()`. The loader's entry point is `load`. Failure is reported by `isFailed()`, and the file's time is `timestamp`. The service's call sites need to move to these names. Expanding from resources and loading saved playlists, including the staleness check, should keep working exactly as before.

Today the expanding path constructs `Playlist.PlaylistExpander` with `currentPlaylist.name` and ends the chain with `expand(...).getPlaylist()`. The loading path calls `loader.prepare(this, filename)`, checks `hasFailed()`, and computes the file's age from `loader.newestFileTimestamp`. The Playlist classes now expose `title`, `build()`, `load`, `isFailed()` and `timestamp` instead. The sibling managers are being moved to exactly those names, so this service probably fails to compile until it follows. I'm keeping the fix to renames rather than adding adapters or aliases on Playlist. Every other manager calls the new names directly, and one consistent API is easier to maintain than a set of shims.

Behaviour must not shift. The staleness rule stays as it is: a max age of zero or less disables the check, and a negative age counts as stale. The cancel and fail branch still loads nothing. The metadata, properties and options fields are still copied onto the expander before `expand`. I should confirm that `load` does the same work `prepare` did and sets `timestamp` the same way as the old field, rather than assuming it. The rest of this file, such as `onDestroy` and the later read call, probably needs the same renames, so I'll look for other old names. A test should expand from string-array resources and check that the title carries through. It should also load a saved file to check the FRESH and STALE statuses around the one-day default, and cover a cancelled or failed load.